The save-validation tests for the object type editor are split so that the multi-line-text and dictionary-value cases sit in their own test. That test repeats the whole setup: admin session, opening the type edit form, and looking up the description field again. It also runs in no fixed order relative to the test that saves the description field for real. I want these cases to be part of the existing save-validation scenario. All failed-save checks would then run once, in one session, against a known state before the successful save, and keep the same assertions.

Today the existing save-validation test opens the type form as admin, looks up `incident_description`, and checks that an empty `Type_Caption` with `Type_Type` 21 is rejected with "Обязательное поле". It then saves the description for real with caption "Описание инцидента" and `Type_Mandatory` true, and asserts the caption and ISMANDATORY in the database. A sibling test, `saveAsMultilineTextOrDictionaryValueReachesTheFieldChecks`, builds its own `SopkaSteps.admin()` session and form id, and re-queries the description id. It then checks three things: `incident_creationDate` saved as type 21 with an empty caption hits the caption check, the description saved as type 61 without a dictionary hits the `Type_Dictionary` check, and creationDate's METATYPEID is still "40". The setup is pure duplication. The two tests also share database rows, so their outcome can depend on which one the runner picks first, because one of them really changes the description field.

I'll move the three checks into the first test, right after its first failed save and before the successful one. They can then reuse `steps`, `form` and `description`, and every rejection runs while the fields are still in their seeded state. The successful save stays last, so its assertions on caption and mandatory remain the final word. I'll delete the separate test entirely. Keeping it and only sharing a setup helper would still leave two tests touching the same rows in no fixed order, which is the part that bothers me.

The assertions themselves stay as they are: the caption error text for creationDate, the dictionary error for type 61, and METATYPEID "40" for creationDate, which pins that a rejected save writes nothing. The "40" check only means something before any later save, and its position before the successful save keeps that true. The successful save touches only the description, so it probably cannot disturb that check in any case. I'll keep the comment explaining why the date-to-multi-line and text-to-dictionary cases matter, and extend it to fit its new position. No production code changes.